In the "more interest circles" list, pulling down while the next page is still loading lets that page's late answer land on top of the fresh page 1. The list or its end footer then comes out wrong. After a pull-down, only the requests made for the new paging should change the list.

Each request's callbacks capture `pagenum`, the page number it asked for, and work against the shared `nowpage` counter. Both onSuccess and onFailure act on the shared state unconditionally. On success they reset the mode to BOTH and parse the data into the list. On failure they roll both counters back. A pull-down resets the paging and asks for page 1, but a page-2 request already in flight still answers afterwards. Its response is then treated as current. That can set the wrong footer, re-enable pull-up too early, or decrement the counters below where the new paging sits.

Cancelling the old request would need client handles I'd have to check. The simpler fix is a guard at the top of both callbacks: if `pagenum != nowpage`, the answer is stale, so return and touch nothing. The same guard belongs in TopicClass and in BulletinDetail, which reset paging on reload or on an order toggle. A test should start page 2, pull down before it answers, and step the looper one task at a time. It should then check that the list holds page 1 and that the end footer appears only after page 1 arrives.